Two problems in Complex. Its abs() returns a complex number built from the absolute values of the real and imaginary parts, not the modulus, so |3+4i| is not 5. Complex also has no hashCode that matches its equals, so equal values, such as 1+2i written two ways, or 0 and -0.0i, can hash differently and duplicate in sets and maps. Both should behave like proper values.

Today Complex.abs() builds a new Complex from Math.abs(real) and Math.abs(image). That is a componentwise absolute value, not the modulus. There is already a getModule(), so abs() should return a Complex made from that. Then |3+4i| is 5 with a zero imaginary part. Complex overrides equals but has no matching hashCode, so HashSet and HashMap break on equal values. equals probably treats -0.0 and 0.0 as the same part, while Double.hashCode separates them. Adding 0.0 to each part before hashing turns -0.0 into 0.0. That keeps a plain 31-multiplier combination and needs no special branch. Matrix has the same gap, and Arrays.deepHashCode over items probably suits it, since it already compares element by element.

In the value tests I want abs of 3+4i to give 5 and 0. I also want a set test. It should hold Complex(1, 2), the same value parsed from "1 2i", Complex(0, -0.0) and the default Complex(). That set should have exactly two members. This checks both parsed-versus-constructed equality and the signed-zero case.